Opening a racecard link whose path has seven segments but a non-numeric fifth segment crashes the racecard details screen with a NumberFormatException. A malformed or unexpected link should not take the app down. The screen should still open and treat the race id as 0.

In parseRaceUri, a seven-segment path gives the date from segment 2 and the race id from segment 5 through toInt. If segment 5 is not a number, toInt throws NumberFormatException. Nothing here catches it, so a bad deep link crashes the activity. Other path lengths go to the else branch and never reach the conversion, so only seven-segment paths are affected. I will switch to toIntOrNull with a fallback of 0. That keeps the return type as Pair<String, Int> and leaves callers as they are. Wrapping the call in try/catch would also work but is heavier for a single conversion.

I also need to fix the comment so it no longer says a NumberFormatException is thrown. I should probably check how callers handle race id 0, since it may not match any race. Tests should cover a numeric segment 5, which must parse unchanged, and a non-numeric one, which must give the date plus 0. Overflowing values like a very long digit string also become 0.